Tests that start from the main screen sometimes act before it has finished loading its counters. Each test currently has to add its own wait on application state. TestEnv.mainScreen() should only return once the main screen is actually ready, so tests stop being flaky and stop duplicating waits.

Right now mainScreen() logs in as student1, waits for the subjects grid to fill, clicks the confirm button and returns the MainActivity as soon as it appears. The counters on that screen load asynchronously, so callers poll ElteToAPP fields themselves. ConsolidateActivityTest waits on errorQuestion before clicking mian_newsContent_three. ReviewConsolidationActivityTest waits on undoQuestion and errorQuestion before clicking review_theconsolidation. That logic is scattered and tied to internal fields rather than what the user sees.

I'll move one wait into mainScreen(). It polls until the TextView mian_newsContent_one has non-empty text, which means the main screen has rendered its counters. That needs the TextView import. I can then drop the per-test waits and the ElteToAPP import in one of them. I'm assuming that when mian_newsContent_one is filled, the other counters and the app fields are filled too. That probably holds, but I still need to check it against how MainActivity populates its views. The existing tests that open the error list and the review grid should keep passing without their own waits. If that assumption is wrong, those tests are where it will show up.